The MACD sub-chart layer no longer fits the reworked chart base classes and mapper API that the other indicator layers (such as KDJ) now use. It still calls the old data accessor, clipping helper, line-key property and mapper methods, and it declares its line type as nullable. It also crashes before any line group exists, because it takes the last group from the data. The layer should build against the current API and draw its MACD lines and histogram as it does today. It should draw nothing, rather than throw, when no line data is present yet.

Right now `MacdBarLayer` extends `SeriesBase` with `MacdLineType?` as its line-type parameter and overrides a `getData()` function. `draw` runs inside `drawClipped` and picks its lines with `data.lineGroups.last()`. It then switches on `i.kEy` to choose the MACD line colour. The histogram path maps values with `yMapper.map` and `xMapper.map`, and it reads the visible span from `xMapper.range`. All of these are the old names. The base class and mappers now offer a `data` property, `clipAndDraw`, `getLineValues()` with `lineKey` on each line, and `valueToPixel` and `getValueRange()` on the mappers.

The crash comes from `last()`, which throws if `lineGroups` is empty. That can happen before the indicator has computed anything. I plan to use `data.getLineValues().filterNotNull()`, which is what `KdjBarLayer` now does. An empty result just means the loop draws nothing, and entries that have no line yet are skipped. I considered guarding with `lastOrNull()` and keeping `lineGroups`. I decided against it so the layer reads its lines the same way as the KDJ layer and the new Williams %R painter, and doesn't keep its own path. The line-type parameter becomes non-null `MacdLineType`, matching the non-null types the other layers pass to `SeriesBase`. The `as? MacdLineType` cast on `lineKey` stays, so an unexpected key still falls through harmlessly.

The histogram logic itself should not change, only the mapper calls. The baseline is still the pixel for zero. Bars are still drawn only when `maxValue` is strictly greater than `minValue`. Both range ends are still truncated to Int and included. Indices past the list are still dropped by `getOrNull`, and a value below zero still gets the down paint. The comment above the line selection talks about `last()` throwing, so it needs a look once the lookup changes. Other layers that still use the old accessors probably need the same treatment, and I'll search for remaining callers of `kEy`, `drawClipped` and `map(`.

A test should create the layer with empty data and call `draw`, checking that no exception is thrown and nothing is drawn. A second test should feed the three MACD line types and check that each line gets its style colour. A third should check that histogram rects span from each value's y to the zero baseline, use the correct up or down paint, and are skipped for indices beyond the list.